The FileNameList test helper takes a spec array in which "x" separates include patterns from exclude patterns. Today the separator is itself added to the excludes as if it were a pattern. Only real patterns should reach the lists, so the tests check what they intend to check.

The helper loops over aSpecs and sends each entry to lIncludes when its index is below the position of "x", and to lExcludes otherwise. Because the comparison is strictly less-than, the separator's own index fails it. So "x" is wrapped in an XString with the folder root prefixed and handed to FileNameList as an exclusion. That exclusion matches a file literally named x under the root. It probably has no effect in most cases, but it is not what the spec means and could quietly hide such a file. The loop also rebuilds the list and searches it for every element.

I'll compute the split index once before the loop and skip that index. I'm not trimming the array, because the single index check is simpler. If there is no "x", indexOf returns -1. No index is skipped and every entry lands in lExcludes, the same as now. A test should show that an excluded-only spec and a spec with the separator produce exactly the expected selections.